The fast-dial lookups in the custom screen, and the refresh in the fast-call screen, select the fast-call configuration type with a bare 0. Readers can't see what that number means, and the calls could drift from the project's named config types. The calls should name the type explicitly.

In MCustomFragment, two places ask for fast-dial data with a literal 0 as the config type. One is the handler that calls MConfigDataController.queryFastDialInfo with the current user name; it shows a toast when there are no entries, runs a single entry directly, and opens a chooser for several. The other is refreshFastCallStart, which builds an MRefreshFastCallListAsyncTask. MFastCallFragment.refreshDataStart passes the same 0. I'm replacing each 0 with MConfigType.FASTCALL_TYPE from com.velneria.vo.enums.mding, so the intent is readable and every caller shares one definition. I could add a local constant in each fragment instead, but that would repeat a meaning the enums package should probably own.

This only holds if FASTCALL_TYPE has the same value, and the same parameter type, that queryFastDialInfo and the async task's constructor expect. I still need to check that. MFastCallFragment needs the import. MCustomFragment probably needs one too, unless it already has it. A test should confirm that the query and the refresh return the same fast-dial rows as before.